The remote data-set source is used from several view models and from CoolFontCacheManager, but callers reach it through a meaningless name and single-letter methods (f, h, C, N, O, t). Callers should read clearly, so it is obvious what each fetch returns, with every fetch behaving exactly as it does now.

CoolFontCacheManager.fetchData ignores its key and always asks the remote source for the "coolFont" / "fonts" categories by calling nk0.a_4.f. Nothing is wrong with the behaviour. The trouble is that neither the class nor the method name says what it fetches. Other callers have the same problem with nk0.f, h, g, C, E, F, N, O and t. I am renaming the source and its methods to descriptive names at the class level. Adding wrapper helpers next to the callers would leave the opaque names in place.

From Java the source is a Kotlin object, so this file reaches it through INSTANCE, while the Kotlin view models call it directly. The call here becomes DataSetRemoteDataSource.INSTANCE.getCategories with the same arguments and the same continuation. That keeps the suspend contract and the ignored key unchanged. Every import of nk0 and every call site has to move together, or the build breaks. It is probably worth checking that the old f, g and h map onto getCategories and getCoolFontData overloads with the same parameters and defaults. KeyboardDetailViewModel now passes packName.orEmpty(), so a null pack name reaches the source as an empty string. I should check that this fits how getResourceData handles a blank name. A test should confirm that fetchData still returns the coolFont/fonts categories for any key.